The logging level and category enums are moving out of ECatcherLog into standalone types, so every call site that still writes them as nested members of ECatcherLog stops compiling. The ad playback timeout warning and the other warning call sites need to keep compiling and logging exactly as before.

In AdPlaybackManager there is one place that logs through ECatcherLog. When the current timeline item is a TimelineNode that allows sync, it logs a WARNING in the player category with the message "b256630371 aftimeout". It then reports "sdai"/"aftimeout" to the player tracker if one exists. That call names the level and category as ECatcherLog.Level and ECatcherLog.Category. Once those are separate types, the nested references break.

I will import ECatcherLog$Level and ECatcherLog$Category directly and use them at the call. I keep the ECatcherLog import, because the static log method stays on that class. I am not adding a wrapper or a shim. The other call sites across the project, such as DrmSessionManager, NetModule and the location handlers, need the same mechanical switch. The ones I haven't touched still need a look. The enum constants WARNING and player should carry over by name, so behaviour should not change. A build that compiles is the main check. A test could also confirm that the aftimeout path still emits the same level, category and message.